The doctor profile subscriber on the completed-appointment screen still calls the presenter's subheader binding and the do-nothing profile listener by older names, which no longer match the names used across the appointment screens. Bring it in line so the project builds consistently. Nothing the user sees should change: on failure the doctor still shows with no photo and taps do nothing; on success, taps open the doctor's info.

Today DoctorProfileSubscriber handles two outcomes. On failure it takes the binding, presenter and appointment from postApptNotesActivity. It calls bindDoctor with an empty photo string on the subheaderView, sets NoOpDoctorProfileListener.INSTANCE as the profile click listener, and dismisses the loader. On success it builds a DoctorInfoAction for the doctor, binds with the doctor's photo, and sets that action as the listener. The appointment screens are moving to a consistent vocabulary: AppointmentDoctorActivity's doctorCardBinder now binds the subheader, with the photo, through bindSubheader. So I rename the presenter call here to bindSubheader and use the shared PlanBenefitsNoOpListener.instance in place of the screen-specific no-op object.

This is a rename only. The arguments, their order, the call order and the loader dismissal all stay as they are. I need to confirm that CompletedAppointmentPresenter really exposes bindSubheader with the same (appointment, photo, view) signature. I also need to confirm that PlanBenefitsNoOpListener fits the type setDoctorProfileClickListener expects and truly ignores taps. Other callers of the old names probably need the same update. A test should pin down both paths. On failure it checks the empty photo, the inert listener and the dismissed loader. On success it checks that the doctor's photo is passed and a DoctorInfoAction is set.